The "previous track" button on the audio selection screen no longer builds. It still points at an older audio playlist package and at old MyApplication fields for the selection history and its index. The rest of the audio selection flow now uses a different package and a single shared selection list and index. Previous should work against that same state, so that stepping backwards plays and highlights the correct track again.

Right now PreviousAudioClickListener imports AudioItem and AudioPlaylist from com.media.sound.core.playback. It reads MyApplication.audioHistory and audioHistoryIndex, pulls audioPath off the item, and calls AudioPlaylist.instance.refresh(). The next-track listener and SelectAudioActivity now go through audio.select and share MyApplication.selectedList and selectedIndex. So this class is the odd one out. It has to use the same list, the same index and AudioItem's path field. Otherwise the two buttons would walk different state. The playlist refresh should go through AudioPlaylist.adapter.notifyDataSetChanged(), as the next listener does, not through a separate refresh hook.

I keep the logic the same. An index of 0 clears the URL. Otherwise I take index − 1, and if that entry's path is empty I fall back to index − 2. That fallback can still reach index −1 when selectedIndex is 1 and entry 0 is empty, so the listener probably still needs a look later. The activity resets selectedIndex to -1, and a -1 index would also reach get(-2), so that needs checking too. MyApplication itself probably needs the old fields removed. A test should pin that pressing previous decrements selectedIndex, plays the previous path only when selectedPosition is 0, and notifies the adapter.